Today the page editor cannot place a grid with its columns or a responsive (bmobile) control on a page. The palette has no "Grids and Trees" or "Responsive Controls" groups, and the editor's generated DTD/XSD only describe simple controls. A user should be able to drop a textgrid2 into an empty itr, drop a bmobile:button into the pagebody, save, and get correct XML and rendered HTML.

The editor configuration probably only knows the basic controls. The DTD test expects itr to allow only label, field, button and hdist, and the palette has no groups for grids or responsive controls. So neither the editor model nor the schema generators know about textgrid2 with its column children, or about the bmobile namespace (button, accordion with accordionitem). I will extend the editor configuration rather than special-case these tags in the drop code. That way getSubNodesForTagGroup, the drop menu, the DTD and the XSD generators all pick them up the same way. The bmobile elements need their own bmobile.xsd, next to editor.xsd.

Some edge cases need care. An empty itr can accept the grid as a sub node, and so can the pagebody beside it, so the drop menu has to offer both choices, including "Add as preceding Node". A dropped grid should come with a default column, and the button should get default styleclasses. Serialising prefixed tags needs checking so that "bmobile:button" is written out literally.

The editor test opens a sample project and checks that the new groups exist. It drops both controls, chooses the menu entries and saves. It then checks that the XML has the grid inside the itr with its column and the button as the last pagebody child, and that the HTML has the grid id and the bmobile markup. The mains test checks the new DTD elements and XSD types.